When a document is moved to another state, a change to its document date (dat) is lost. Its fields, for example Income, are saved, but re-reading the document gives the old date. A date edited on the card before activation should persist together with the state change.

On an existing document, moveState in PbDocumentWorkFlowWebBean loads the entity with em.find. It copies only the new state id and the parent id from the incoming PbDocument, then saves the changed fields. Nothing carries the document's dat over, so a date set before the transition never reaches the entity. The missing copy is the cause. The fix is to also call entity.setDat(doc.getDat()) next to the parentId assignment. I am choosing this over tracking dat as a changed field, because dat is an entity attribute like parentId, not an entry in the field list. One thing still needs a look: whether a null dat on the incoming document should overwrite a stored value. With this fix it would.

The workflow test should pin the behaviour down. After saving, it puts Income and sets a date via setDat, then moves the document to ACTIVE. It re-reads with core.doc.find and asserts the same java.sql.Date comes back. It also still checks Income, the field history and the log.